The single-result callback interface in BaseNetRequest is named DataCallback2, and its init-app response adapter is named InitAppCallback2. Neither name says what the type does, so readers cannot tell them apart from other callbacks. Give both descriptive names everywhere they are used, with no change in behaviour.

Today BaseNetRequest declares DataCallback2, whose doc says it is a single result that tells a failed pull refresh apart from an empty result. ProductApi takes it in handleDetailResult and loadExtendInfo. SearchRepository, RedPacketNetUnit and ShopApi accept it as well. ExtendResponseHandler holds it, and several classes implement it, ProductLoadCallback and InitAppCallback among them. The "2" suffix carries no meaning. ShopApi's adapter InitAppCallback2 adds to the confusion, because its name is almost the same as InitAppCallback, which is a DataCallback2 implementation and a different class. I'm renaming the interface to SingleResultCallback and the adapter to InitAppResponseCallback.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for one contract, and this code probably all lives inside the app. The method signatures of the interface stay the same, so only type references move. That includes ProductApi's parameter types, every implementer and anonymous class such as the one in SendRedPacketActivity, and the javadoc that names the old type. There is no runtime change. A full build that finds no remaining DataCallback2 or InitAppCallback2 reference, and does not make InitAppCallback ambiguous, is the real check. Other files I haven't opened still need a search.